Several Robolectric activity tests each carry their own private copy of the helper that waits for a background-loaded screen, and these copies have drifted apart in loop order and in whether they idle the main looper one last time. The copies should give way to a single shared version, so every test waits the same way and future fixes happen in one place.

DataSharingActivityTest has its own await(BooleanSupplier). It runs up to 200 rounds, each idling the main looper and then sleeping 25 ms, and finally asserts the condition. DictionaryTest's copy also idles once more after the loop. WordSearchTest's copy sleeps before it idles. GREListActivityTest repeats the pattern too. StartTest is the natural home for the shared version, since it already holds startLauncher and its own polling loop. I'll make StartTest.await the one to keep and have it use the extra final idle. That way any work posted at the last moment gets to run before the assertion. Here I drop the local method and its BooleanSupplier import and statically import StartTest.await.

The call in this file's setup, which waits for activity.receiveSocket to become non-null, stays the same. It only gains one extra idle before the assertion, which should be harmless. I still need to check whether the shadowOf and Looper imports are used anywhere else in this class before I remove them. No new tests are needed. The existing tests should pass unchanged once they use the shared await.